The data binding classes override the field-change callback under the unclear name `B` with parameter order (localFieldId, fieldId, object). They also filter currency codes through an opaque helper, `androidx.activity.l_2.o`. The overrides should match the standard `onFieldChange(localFieldId, object, fieldId)` signature, and the check should be readable, so the bindings compile against the real base class.

PassengerBaggageBinding overrides `B(localFieldId, fieldId, object)`, which always returns false. When picking the currency it calls `androidx.activity.l_2.o(it.currencyCode)` inside `firstOrNull`. The comment says a blank code falls back to the currency_unit string, so that helper probably accepts only a non-empty code. The sibling binding classes have the same override, and NomineeDetailBinding2 uses the same helper on displayName. I rename each override to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId), keeping the `return false` body. Renaming alone would not work, because the override has to match the base signature.

For the currency check I use `!it.currencyCode.isNullOrEmpty()` rather than keep the odd import. That matches the "none matches or blank" comment, but the helper's exact behaviour on whitespace-only strings still needs a look. A test should confirm that the first non-empty code is used, and that a list with only null or empty codes falls back to currency_unit.